PreferenceItem and several other state classes declare their property-reference arrays and their value-supplier fields with short, unclear type names. Examples are an e_2 array, t_2 references and a_2 suppliers. These names hide what the values are, so the classes are hard to read and connect. The property metadata and the zero-argument supplier parameters should use the standard Kotlin reflection and function types. The behavior, the entry order and the signatures must stay the same.

Right now PreferenceItem keeps a static PROPERTIES array of e_2 built from t_2 instances. Each entry carries the owner class, the property name, the getter signature and a flag of 0. Its five supplier fields (title, highlight, enabled, embedded, extra) are typed a_2. Going by the names and getter descriptors, these are probably Kotlin's KProperty, PropertyReference1Impl and Function0. I want to switch to those real library types so the code says what it means. I'm not adding wrappers or aliases, because the kotlin.jvm.internal and kotlin.reflect types are already what the runtime expects. The static initializer stays in the same order: title, then the B_2.a.getClass() call, then highlight, enabled and embedded. I keep the order because callers index into the array. extra still has no property entry. The constructor keeps its odd parameter order, with title last, as its comment warns.

The same retyping has to happen everywhere these types meet. PagerLayoutState, DpSizeHolder, PositionController and ClockDialState all have similar arrays. SizeSource implements the supplier interface and reads DpSizeHolder.PROPERTIES[0], and other files probably need it too. If any class is left on a_2, passing a SizeSource where a Function0 is expected breaks. A test should check that each PROPERTIES array keeps its length, order, names and signatures. It should also check that PreferenceItem's constructor still assigns each Function0 to the right field.